The coreapi test application turns off Redis auto-configuration, so its tests run without the Redis setup the real apps get. The test wiring should keep Redis enabled and only leave out RocketMQ. That way the tests exercise the coreapi library as the apps actually use it.

Today CoreApiTestApplication excludes RedisAutoConfiguration, RedisRepositoriesAutoConfiguration and RocketMQAutoConfiguration. Its own Javadoc says it should wire coreapi the way the apps get it. The new AsynInsureAppApplication excludes only RocketMQAutoConfiguration, so the apps probably expect Redis beans, such as a connection factory and templates, to come from Boot. Turning Redis off in the test hides any mismatch there. I will narrow the exclusion to RocketMQAutoConfiguration alone and drop the two now-unused Redis imports. I keep RocketMQ excluded in the test, because the app does the same.

With Redis auto-configuration back on, the test context needs Redis connection settings, or a Redis it can reach, wherever it builds a connection. The test configuration still needs a look to confirm those properties are there. A context-load test should pin down that the Redis beans come up next to the coreapi components and the commons mappers.